The anchor's settings screen has nothing on the server to receive its changes, so its widgets can't configure the controller. Players near an anchor move also get no client-side feedback: nothing tells them the origin field ended, the destination field is popping, or that they arrived through a pit. These messages need to reach the server and the client.

Right now ModNetwork registers the serverbound settings payloads for the gate and the barrier, plus the director paste. On the client side it covers veil state, gun shots and portal transit. Nothing is registered for the anchor. So the screen's AnchorSettingsPayload has no receiver, and a move can't tell nearby players about its field. I'll follow the pattern the file already uses: a playToServer registration for AnchorSettingsPayload that dispatches to a handleAnchor method beside handleBarrier, and playToClient registrations for PitArrivalPayload and AnchorFieldPayload that go to onPitArrival and onAnchorField.

I still need to write those handler methods, and the payload types if they don't exist yet. handleAnchor should probably check that the sender is close enough to the controller, as the other setting handlers likely do. The tests should pin down three things. First, clicking a screen widget updates the controller through the server. Second, after a launch only the nearby player receives AnchorFieldPayloads: the origin's field gets NONE and the destination's gets POPPING, centred on the destination. Third, a player far away receives nothing.